The view-lookup cache field in WorkoutReminderActivity has an unclear, awkward name, `_$_findViewCache`, that tells a reader nothing and looks out of place in hand-maintained Java. It should get a plain descriptive name so the lookup helper is easier to read and maintain. Behaviour must stay exactly the same.

Right now the activity keeps a private HashMap named `_$_findViewCache`, and `findCachedView` is its only user in the lines here. On first call it creates the map. It reads the cached View for the id, and on a null result it calls `findViewById` and stores whatever comes back, even null. The comment already explains that a stored null reads back as null, so that id gets looked up again next time. The name is the only problem. It is unclear where it comes from, and it fights with normal Java naming.

I'm renaming it to `viewCache` and leaving the logic alone: the lazy creation, the raw HashMap type and the null handling all stay as they are. The field is private, so only this class can refer to it. I still want a quick search of the file for any other reference before renaming. No test needs to change, because nothing outside the class can see the name. An existing check that `findCachedView` returns the same view on repeated calls should still pass.